Several activities dispatch their network results by switching on bare numbers such as 24581 or 4102, which do not say which request they answer. Make each handler refer to the named response code it handles, so the handlers are readable and stay matched to the codes the network layer uses.

Right now the handler in AccountUserNameActivity switches on msg.what and acts only on 24581, with a comment just repeating that number. Nothing ties 24581 to the user-info update request except memory, and the same pattern appears in other activities: 4102 for user info, 4103 for gender, 20482 for the fee pay list, and so on. If a code changes at the source, these literals silently stop matching, and the result is simply ignored.

I'll import MessageDefine from the net package and use MessageDefine.UPDATEUSERINFO in the case label, rewording the comment to match. Being a case label, the constant has to be a compile-time int, so I should confirm that MessageDefine declares it static final with the value 24581. That way dispatch stays the same. I'm not adding a second local constant or an enum, because a single shared definition is what keeps the handlers in line. The same swap has to happen in the other activities. A test should check that a UPDATEUSERINFO message still reaches the success branch and that any other code is still ignored.